The social-login fragments identify each platform with bare integers: 3 for Google, 4 for Facebook, 1 for guest, and so on. The same numbers appear again in the account-type check that sets the "google_account_exists" flag. Nothing ties these numbers to a platform, and a typo in any one of them sends the user to the wrong login flow. We want every login-type value to be a named, shared definition so the code says which platform it means and stays consistent across screens.

In this fragment, the Google button calls loginForSocialPlatform with 3 and the Facebook button calls it with 4. triggerLoginSuccess compares user.getAccountType() to 3 before setting "google_account_exists". The only link between the button value and the check is a comment saying "Type 3 matches the code the Google button passes." LoginFragment, SwitchAccountFragment and SocialDialogLoginFragment repeat the same pattern for Apple 12, Huawei 9, Twitter 6, Naver 11, Kakao 10, Line 7 and guest 1. SwitchAccountFragment even keeps a comment that lists the whole mapping. A shared constant holder fits better than a per-file private constant or an enum. Private constants would still be duplicated in every fragment. An enum would change the int parameter of loginForSocialPlatform and the int returned by getAccountType, and the server side probably depends on those raw values.

So I refer to Constants.LoginType.Google, Facebook and the rest, and add the import in each fragment. Every name has to keep exactly the old value, or login routing and the Google flag will break without any error. I should check that nothing outside these fragments still passes literals, such as the automatic guest login mentioned in SocialDialogLoginFragment. A test should pin each LoginType constant to its current integer and confirm that a user whose account type is Google still sets "google_account_exists".